The data binding classes in the economic calendar feature inflate their layouts by raw integer ids, for example 2131493141 in ItemFilterGroupBinding. Those numbers go stale as soon as resources are added, removed or renumbered, and then the wrong layout is inflated or the cast fails at runtime. Each binding should name its layout symbolically, so it keeps pointing at the right layout across resource changes.

Right now both deprecated component-taking inflate overloads in ItemFilterGroupBinding pass the literal 2131493141 to ViewDataBinding.inflateInternal. One is the four-argument version with root and attachToRoot, and the other passes null and false. The literal only matches item_filter_group for one particular resource table. If layouts in the module are added, removed or reordered, the value can end up naming another layout or nothing. The cast to ItemFilterGroupBinding would then fail, or the wrong view would inflate. I'll import com.pellaza.features.economic_calendar.R and use R.layout.item_filter_group in both overloads. The compiler then resolves the id and flags a missing layout at build time. I won't keep the number and add a comment tying it to the layout, because that still goes stale silently.

The same hardcoded ids appear in other binding classes in this feature, including ItemCalendarEventShortBinding, ItemTradingButtonBinding, FragmentEarningsTabBinding and the shared dividend and earnings row bindings. They all get the same treatment. Every overload in each class has to name the same layout. A test should inflate ItemFilterGroupBinding through both overloads and check that the cast succeeds and the returned binding is non-null.